When a downloaded exam paper fails to parse, for example because its option list is missing, the database stays locked afterwards. Every later write from another thread blocks. A failed parse should simply return false and leave the database usable for other threads.

parseQuestionData opens a transaction, presumably earlier in the method, before checking the required fields. When a field is missing, the exception is caught, the stack trace is printed, and the method returns false without calling endTransaction. The write helper at the end of the class has the same flaw. It calls setTransactionSuccessful and endTransaction only on the normal path. A JSONException, or anything that propagates, leaves the transaction open. Parsing runs on a download thread, and SQLite ties the transaction to that thread, so other threads' writes then wait on a transaction that is never closed.

In the early-failure catch I call endTransaction without marking the transaction successful, so nothing is committed. I wrap that call in its own try/catch so a second failure still ends in a plain false. I don't move it into a finally there, because the successful path probably keeps using the transaction after that point. In the helper, endTransaction goes into a finally. setTransactionSuccessful stays on the success path, so an error still rolls back. The Javadoc and the inline comment need updating to match.

A test should start the parse on a separate thread with a reply that has code "1" and a question list but no option list. After that thread finishes, a delete issued from another thread must complete within a bounded wait.